Our single-thread scheduler cannot be passed to RxJava 2 operators such as subscribeOn or observeOn. It extends our own Scheduler type and relies on in-house copies of the thread factory, task wrappers, composite disposable and error hook. So it sits beside RxJava instead of plugging into it, and we keep maintaining duplicates of code the library already provides. It should be a real io.reactivex.Scheduler whose workers are proper RxJava disposables, with rejected work reported through RxJavaPlugins. The current behaviour must stay the same: one daemon thread named RxSingleScheduler, the rx2.single-priority setting, and the handling of zero delays and non-positive periods.

Today SingleThreadScheduler extends a Scheduler that resolves inside its own package, not RxJava's. It builds its executor from a NamedThreadFactory through ThreadFactories.newScheduledExecutor. It wraps direct work in ScheduledRunnable and periodic work in PeriodicDirectTask, and the one-shot fallback for a non-positive period uses a ScheduledDirectTask that takes both the runnable and the executor. The worker tracks its tasks as ScheduledTask entries in a CompositeDisposable(0), and every RejectedExecutionException goes to Plugins.onError. None of these are RxJava types, and that is why the scheduler cannot be handed to RxJava.

I want to rebase the class on RxJava 2 rather than write adapters around the in-house types. Adapters would keep two copies of the task-wrapping logic alive, and the point is to remove one. RxJava already has a matching piece for each in-house helper. RxThreadFactory takes the same name and priority arguments, but its third argument marks threads as non-blocking rather than daemon, and it always creates daemon threads. SchedulerPoolFactory.create builds the scheduled executor, and probably also registers it for the library's periodic purge. ScheduledDirectTask covers one-shot direct work, and ScheduledDirectPeriodicTask covers fixed-rate work. ScheduledRunnable with a container handles worker tasks, and RxJavaPlugins.onError is the error hook. The executor still goes in through lazySet in the constructor, and the priority clamp and the "rx2.single-priority" property stay as they are. I accept the cost that several of these classes live in io.reactivex.internal, so a later RxJava upgrade could break them.

Extending io.reactivex.Scheduler changes which methods I override. The library's direct entry points are scheduleDirect and schedulePeriodicallyDirect, so the current schedule and schedulePeriodically overrides are renamed to those. The bodies keep their logic. A zero or negative delay still goes to submit. A non-positive period still falls back to a single run after initialDelay, because scheduleAtFixedRate would throw for such a period. In that fallback, RxJava's ScheduledDirectTask takes only the runnable, so the executor argument goes away. CompositeDisposable has no capacity-taking constructor, so the worker uses the no-argument form.

The worker must meet the Disposable contract that RxJava's Worker inherits, so it needs isDisposed. The disposed flag already exists and already guards schedule, so isDisposed can simply return it. Each worker task becomes a ScheduledRunnable whose parent is the worker's CompositeDisposable. It is still added to tasks before submission, so dispose can reach it even if it starts at once. A rejection still disposes the whole worker before reporting. That order matters: later schedule calls then return EmptyDisposable.INSTANCE without touching the executor.

Other parts of the project need attention too. Any caller that invokes schedule or schedulePeriodically directly on this scheduler probably has to move to scheduleDirect or schedulePeriodicallyDirect, or to the base class's convenience overloads. The in-house NamedThreadFactory, ThreadFactories, PeriodicDirectTask, ScheduledTask, Plugins and the local Scheduler and CompositeDisposable may then have no users left. I still need to check that before deleting them. The rest of the class, such as the worker's dispose and any start or shutdown handling, needs a look to confirm it still compiles against the new base class.

Tests should cover several points. The scheduler can be used with subscribeOn, and the work runs on a daemon thread whose name starts with RxSingleScheduler. scheduleDirect with a zero delay runs the task promptly, and a positive delay runs it later. schedulePeriodicallyDirect with a zero period runs exactly once, and a positive period repeats and stops when disposed. After the executor is shut down, both direct methods return EmptyDisposable and report the rejection to a handler installed through RxJavaPlugins.setErrorHandler. A worker reports isDisposed as true after dispose, and it disposes itself after a rejected schedule.